In the medals screen, and in several other places that handle books, variables and parameters of type Book are named `score`. The comments follow that naming and talk about a "score's category" or a "score's caption". This misleads anyone reading the code, because these objects are books, not scores. Scores are a separate concept held in ScoreBoard entries. The wanted outcome is that book objects are named and described as books everywhere, with no change in behaviour.

In MedalsActivity, createMedalView takes a `Book score`. It asks medalRules.hasMedal with score.getId() and hands the same object to MedalArt.createView. createRow and the loop over records also call each Book `score`, and the comment says the medal is earned "in this score's category". The same mismatch is in SelectLeaderboardActivity's loop and onRowSelected, in MedalView's field and its title comment about the "score's caption", and in BookListAdapter. BookListAdapter is the worst case: bindRow puts a `Book score` right next to a ScoreBoard `entry` taken from scoreStyles, so it is hard to tell which variable is the score. The naming probably survived from an earlier model that was never cleaned up.

The fix is a plain rename to `book`, plus comment wording that says "this book" and "the book's title". I am not renaming the ScoreBoard-related names such as scoreStyles or entry, because those really are scores. I am leaving MedalView's constructor parameter `s` as it is, to keep the change small. Each rename has to stay consistent inside its own scope. A missed reference would simply fail to compile, so there are no runtime edge cases. There is nothing new to test. The existing behaviour should hold: medals show or lock per book id, and row selection opens the right book.